On the verify-code screen, pasting an SMS code that contains a space (for example "123 456") does not fill the digit boxes properly, and login does not go through. A pasted code with a space should still fill every box and log the user in.

The verify screen reads what is typed into the hidden et_code_input field and copies it into the digit boxes tv_code_0 onward. Texts from SMS or clipboards often break the code with a space. That space probably gets counted as a character, so the digits after it shift by one box and the last digit falls off. The code the login button sends is then wrong or short. The fix belongs where the input text is read. It should drop whitespace, or keep only digits, before filling the boxes and building the code to submit. The alternative is to block the space at the input filter. That risks rejecting the paste as a whole, so stripping it is more forgiving.

Edge cases still need a look: several spaces, and a paste longer than the box count once the spaces are removed. The test should paste the first three digits, a space, then the rest. It checks that tv_code_5 holds the final digit, then taps btn_login and waits until CommonAppConfig reports the user logged in.